The section divider comments in the Audio550684Test class start with tracker-style labels such as "Issue 8:" and "Issue 9:". Those numbers mean nothing to someone reading the tests. The dividers should only name the feature area each block of tests covers, so the test file stays readable.

The test class splits its tests into groups with divider comments. Each divider pairs an issue number with a topic. The groups are list/controls/modes/share/auto-play/recreation, track info, ringtones and downloads. The numbers probably come from how the work was planned, not from anything in the code, and a later reader has no way to look them up. Worse, three different groups all say "Issue 9", which suggests a link between them that the tests do not have.

I only want to change the label text. Each divider keeps its place and its topic words. Only the "Issue N:" prefix goes, and the first letter is capitalised so it still reads as a heading. The divider format itself stays as it is. Nothing else depends on these comments, so no other code or file needs to change. Because only comments change, test behaviour stays the same. All that needs checking is that the class still compiles and that the same tests pass as before.